The game no longer builds against the current libGDX release. The text code relies on the old BitmapFont and BitmapFontCache calls for multi-line and wrapped text, horizontal alignment and font scaling, and the input listener still implements the old InputProcessor callbacks for pointer movement and scrolling. The game should compile and run on the new libGDX while looking and behaving exactly as before. That means the same text positions, centring and right alignment, explicit line breaks in messages like "GAME\nOVER", the same font scale, and the same ignored mouse-move and scroll input.

The main game class draws almost all of its on-screen text through BitmapFont.drawMultiLine and BitmapFontCache.setMultiLineText, with BitmapFont.HAlignment.CENTER or RIGHT. That covers the clock, the level numbers and "FINAL" on the level select, the score and worm count on the game-over screen, "GAME\nOVER", "GET READY" with the countdown, and the title, temp and bottom caches. The font is scaled by calling setScale on the BitmapFont itself. The class also implements InputProcessor with touchMoved(int, int) and scrolled(int). In the libGDX version we are moving to, HAlignment, drawMultiLine, setMultiLineText, setWrappedText and BitmapFont.setScale are gone. The interface now declares mouseMoved(int, int) and scrolled(float, float). Because both methods carry @Override, keeping the old signatures is a compile error, not just dead code.

The new API folds single-line, multi-line and wrapped layout into one family: draw and setText with x, y, a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I map HAlignment.CENTER to Align.center and HAlignment.RIGHT to Align.right. The multi-line variants only honoured explicit newlines and never wrapped on width, so I pass wrap = false for them. That keeps "GAME\nOVER" and "GET READY\n"+secs breaking exactly where the string says and nowhere else. Bubble used setWrappedText, the one caller that really wrapped, so it gets wrap = true there. The ButtonBasket labels go through setMultiLineText and get false like the rest.

I considered keeping a small helper that wraps the old multi-line signature so the call sites stay untouched. But the replacement calls are one-for-one with the same x, y and width arguments, and a shim would just hide the libGDX API behind a local name. Changing each call site directly is clearer. For scaling, the scale now lives on the font's data object, so font.setScale(0.5f) becomes font.getData().setScale(0.5f). setFixedWidthGlyphs stays as it is.

The input callbacks keep their behaviour: both still return false, so mouse movement and scroll events stay unhandled and pass through. Only the names and parameter types change to match the interface.

The edge cases are in layout rather than logic. The clock is drawn in three places, the normal HUD and both branches of the countdown, and all three must use the same right alignment and Glob.width-50 width so the time does not jump when the warning tint kicks in. The game-over texts slide in using y offsets computed from animate_over_counter, and those expressions stay the same; only the draw call around them changes. I still need to check that the new draw positions y the way the old multi-line call did, probably from the top line. I also need to look at set_top_text and set_bot_left_text and any other caches that may still use old single-line calls. Beyond this class, the wrapped text in Bubble, the button labels in ButtonBasket, and any other font users in the project need the same migration before the build goes green.

For tests, pixel layout is hard to assert, so I want coverage that proves the game boots and runs on the new library. A Robolectric test should launch the activity, step a couple of frames, check that the loader goes away and the startup help bubble shows the startup help text, then tap to reach the menu and check that the help does not return on the next launch. Alongside that, plain unit tests on Worm hit radius and punch timing, and on ScoreObject reset, progress and next_level, pin down game logic that the upgrade must not disturb.